When creating a task, entering a bonus exactly equal to the maximum allowed score is rejected. The field clears and a hint appears saying the user can assign at most that many points. The maximum itself should be accepted. Separately, when no user is logged in, the create page should close without running any further setup.

The bonus field's text watcher compares the entered integer with scoreMaxValue using greater-than-or-equal. Typing the cap itself therefore shows quantizationParamErrorHint and clears bonusEditText. That contradicts the hint text, which says the user may assign at most that many bonus points. Relaxing the check to strictly greater-than makes the cap a valid entry and leaves everything else alone. Clearing still re-fires the watcher with empty text, and the early return for blank or "0" input still catches that. The comment above the check should now say "above the cap". A test should confirm that the cap is kept, that the cap plus one clears the field and shows the hint, and that "0" and empty input still return early.

In the userId null branch, the code calls finish() and then keeps going into the setup that follows. That setup probably assumes a user, starting with making the current user the default manager. finish() does not stop execution, so I return right after it.